The settings screen still relies on the old display density helper and on the old `ConfirmDialog` setter names, and both have been replaced across the project. The dp-to-pixel helper now lives in a different package, and the dialog's builder methods have been renamed. `MainSettingFragment` should use the current APIs so it compiles with the rest of the codebase. Behaviour must stay exactly as it is: the app-information icon sizing and title margin when an update is available, and the deactivate-account confirmation dialog.

Right now `MainSettingFragment` imports `display.DensityUtil` and calls `DensityUtil.dpToPx(application, …)` in three places. Two calls resize `icAppInformation` to 23dp in each dimension, and the third sets a 5dp left margin on `tvTitleInformation`. Separately, `showDeactivateDialog` builds a `ConfirmDialog` using `setLabel`, `setMessage`, `setNegativeLabel` and `setPositiveLabel`. Those helper and dialog APIs are being renamed project-wide. Other callers such as `DialogManager` are moving to `setTitleText`, `setMessageText`, `setNegativeText`, `setPositiveText`, and `setPayload` in place of `setEntry`. The dp conversion is moving to `dimension.DimensionUtils`. Once the old names are gone, this fragment will not compile.

I'll keep this a straight rename. I'll swap the import to `dimension.DimensionUtils`, keep the `dpToPx(application, n)` call shape and the same dp values, and map each dialog setter to its new name. I'm not touching `setPositiveListener`, since it keeps its name elsewhere. This dialog never used `setEntry`, so `setPayload` doesn't apply here. I'm also leaving the in-place layout-param mutation and the `invalidate()` calls alone. The existing comment says they take effect on the next layout pass, and changing that is outside this task.

The key thing to confirm is that `DimensionUtils.dpToPx` takes the same arguments and returns the same integer as the old helper, so the sizes don't shift. It's probably identical, but I'll check. I also need to search for any remaining `DensityUtil` or old `ConfirmDialog` setter uses in other files. A useful test would open the deactivate dialog and assert that the title, message, and both button labels match the string resources. It should also check the icon size and margin in pixels for a known density.